Paging of page data in PageDataLoader is broken at the source level. It still calls the old accessors for the page info's next-page flag and cursor, and the code that appends next-page items no longer type-checks against the current generic data-source items. The goal is for the loader to compile against the current page-info and data-source types, and for paging to keep behaving as it does today.

Today PageDataLoader decides whether to fetch more in two places. The loop after handling data sources checks `page.getHasNextPage2()`. `updatePage` checks `!Boolean.FALSE.equals(page.getHasNextPage2())`, so a null flag counts as "has next page". `updatePage` then passes `page.getNextPageCursor2()` into `DataSourceResolver.resolve`. Those "2" accessors are probably gone from the page-info type, and the plain `getHasNextPage()` and `getNextPageCursor()` are what exist now. I will switch to those. I keep the null-means-continue semantics in `updatePage` and keep reading the cursor before `page` is cleared. In the loop condition, `loading && page != null && page.getHasNextPage()` relies on a primitive or unboxed value. It is worth checking whether the getter can return null there, because unboxing would throw.

When an existing data source is merged, the next page's items are appended with `addAll`. The items lists are typed through a wildcard data source, `DefaultModuleDataSource<*>`, so the element types don't line up. Rather than reworking the generics across the data-source hierarchy, I will cast to a raw `List`. That is unchecked, so a test should load two pages for the same module and assert the combined items, the updated page info, and that paging stops on an explicit FALSE.